The payment screen's setup helpers have names that say they bind title, search, edit and icon clicks, but none of them binds a click handler. They register the pay-result broadcast receiver, create the payment and user presenters, read the payment options from the launching intent, and load animations and show the total price. Anyone touching the setup order is misled about what each step does and what depends on it. Each helper should be named for its real job, with no change in behaviour.

In onCreate, after the title is set up, the screen calls bindTitleClicks, bindSearchClicks and bindEditClicks in that order. bindTitleClicks registers payResultReceiver for the "ORDER_PAYMENT_ACTIVITY" action. bindSearchClicks creates paymentPresenter (a PaymentManager) and userController (a CashPresenter), wires their callbacks, and then calls bindIconClicks. That one builds the OrderPaymentAdapter and reads intent extras such as "gift_bag" and "oneBuy". bindEditClicks loads the slide-in and slide-out animations and sets tv_all_price by passing paymentPresenter's params price to String.format with an empty format string, which yields an empty string. None of these names describes what its method does.

I'll rename them to registerPayResultReceiver, initPresenters, readPaymentExtras and initAnimationsAndPrice. The same vocabulary is replacing the bind*Clicks names in the other screens that change alongside this one. I'm keeping the existing structure, including the nested call from the presenter setup into the extras reader. Splitting or reordering the methods would risk changing the order-dependent setup. The price step needs paymentPresenter, and userController.loadUserCentre at the end of onCreate needs userController, so both depend on the presenter step running first. A pure rename leaves that order exactly as it is.

All four methods are private, so the call sites to update are the three in onCreate and the one nested call. Other classes probably don't reference them, but I'll still search the project for any remaining bind*Clicks references to this class. Since behaviour must not change, a test should check that launching the screen still registers the pay-result receiver and reads the "gift_bag" and "oneBuy" extras. It should also check that tv_all_price is set using the presenter's price, and that the user-centre load runs without a null presenter.